In `Workforce.roll`, the request-parameter map is named `query_`. That name sits right next to the `query` argument and is easy to misread. Rename it so it is clear it holds the request parameters. The request sent and the rows returned must stay exactly the same.

Right now `roll` builds its request map into a local called `query_`. The map holds `department_id` when `dept` is given, a fixed `page_size` of "100", and `q` only when `query` is non-empty. It then passes that map to `api.get("/employees", ...)`. The trailing underscore exists only to avoid a clash with the `query` parameter. The result is two names that differ by one character and mean different things: one is the search text, the other is the whole parameter set. I'll rename the local to `params`, which says what it is. I won't rename the `query` parameter instead, because it may be passed by name at call sites; that still needs a look, and a local rename is contained.

The rename touches the declaration and the single use in the `api.get` call. I see no other reference in this function, and I'll confirm that when I rename it. The same kind of cleanup, `period2` becoming `periodText`, is happening in `PilotStats`. No behaviour changes, so existing tests should pass unchanged. A test worth keeping would pin the map sent to `/employees`: `department_id` only when `dept` is non-null, `page_size` always "100", and `q` present only for non-empty text.